The method in SplayGameSDK that looks up the device's external IP stores its result in a local named `extIpAddres`, which is misspelled and unclear. Rename it to something readable so the lookup is easier to maintain. Callers and return values must stay exactly as they are.

The method starts with a nullable String set to empty. It checks Utils.isNetworkAvailable, then opens a stream to a URL and reads one line into that local. Exceptions from the read and from the outer setup are logged under TAG, and the local is returned. The only problem is the name `extIpAddres`, which abbreviates oddly and drops a letter from "address". I'm renaming it to `externalIp`, which matches what it holds and reads cleanly beside the comment above it.

The rename touches three places: the declaration, the assignment from readLine, and the return. The type stays String? and the initial value stays "". The contract in the comment stays true: an empty string when offline or when the request fails, otherwise the first line, or null if the body has none. Because the variable is local, nothing outside the method depends on its name, so no other file needs to change. There is no new behaviour to test. The current outcomes, empty when offline and null for an empty body, should stay as they are.